The Gson request body converter relies on our own in-house stream utilities, ByteArrayBuffer and BufferOutputStream, to build the JSON bytes. We want it to use okio's buffer instead, so the converter no longer depends on these local helpers. The request bodies it produces must stay the same.

Right now convert wraps a ByteArrayBuffer in a BufferOutputStream and feeds that to an OutputStreamWriter with UTF_8. Gson's JsonWriter writes the value through the TypeAdapter, and then jsonWriter.close() flushes the writer chain. After that, toByteArray produces the bytes for RequestBody.create with JSON_MEDIA_TYPE. I want to swap in okio's Buffer, which covers both of these pieces. Its outputStream() replaces the wrapper stream, and readByteArray() replaces toByteArray. I keep the OutputStreamWriter so the charset handling stays exactly as it is. I also keep the close-before-read order, because reading early could give a truncated body.

One difference is that readByteArray consumes the buffer, where toByteArray probably only copied it. That doesn't matter here, since the buffer is local and gets read once. Other code may still import the old streams classes, so that needs a look before they go. A test should convert an object and check that the body holds the full UTF-8 JSON with the JSON media type, including non-ASCII characters.